The main remote screen misbehaves in several small ways. When a button is long-pressed, the press can also fire the normal click or other handlers after the long-press action. The scroll-position logic keeps firing on every layout pass and jumps the view around. Saving the current tab can crash before any devices are loaded. After a sync, the device list is rebuilt from a background thread. The button-options dialog sometimes shows the wrong third option because it checks the active tab rather than the item being edited. These should all behave predictably.

Several long-click listeners in this activity return false: the one that toggles edit mode, the one that ends by showing an AlertDialog, and an earlier one whose branches fall through to a final return. Returning false tells Android the long press was not consumed, so the framework can still deliver a regular click on release. That is probably why a long press both opens a dialog or toggles edit mode and also sends a command. I'll return true in each so the long press is treated as consumed.

The two onGlobalLayout listeners on scrollView post a scroll Runnable but never unregister. Every later layout pass, such as adding buttons, rotating, or toggling edit mode, queues another scroll and pulls the view back. I'll remove the listener from the ViewTreeObserver as the first statement inside onGlobalLayout. That way it runs once per registration, which is what a restore-scroll-position hook needs. Delaying or debouncing would be the other option, but it would not fix the cause. I still need to check whether the code that registers these listeners runs repeatedly and expects them to stay registered.

saveCurrentTab checks tab against devices.size() without a null check. If it is called before devices is populated, for example from a tab-selected callback during setup, it throws. Adding devices != null to the same condition keeps the bounds logic as it is.

In the sync task, the background part clears the controls with setControls(null) and then calls loadDevices() inside the try. loadDevices likely touches views or adapters, so it should not run off the UI thread. In the background I'll call app.getControls() instead, which presumably reloads the data into AppState. Then I'll call loadDevices() at the top of onSyncDone, before the isFinishing() check that guards rebuilding the tabs. I should confirm onSyncDone runs on the main thread and that getControls() really repopulates the data.

Finally, the options dialog picks e_mainactivity07 or e_mainactivity17 based on currentTab > 0. Judging by the surrounding method, the choice belongs to the item at `index`, so I'll test index instead. Tests should check that a long press does not fire a click, that the scroll position is restored once and not again on relayout, that saveCurrentTab with devices null does nothing, that the device list updates after a sync, and that the third option label follows the index of the item being edited.